Lookups in the database option map are cast to DBOptionSettings even though the map is already declared as Map<DBOptionType, DBOptionSettings>. The casts add nothing and clutter the code. They also suggest the map holds some looser type than it does. These redundant casts should go so the code reads cleanly and relies on the declared generic type. Behaviour must not change.

In DBOptionsSelectionAction, updateDependents takes a Map<DBOptionType, DBOptionSettings>, and both it and the sample-schema block cast the result of get() back to DBOptionSettings. The generic type already gives that, so the cast does nothing at run time and only adds noise. The same pattern shows up in DBConfigurationBeanMapper and PrepareAdvConfigOptionsAction, where getDbOptionMap().get(DBOptionType.SAMPLE_SCHEMA) is cast the same way. I am dropping just these redundant casts. I am keeping the casts to DataVaultSettings and OLSDBOptionSettings, because those narrow to subtypes and are still needed.

Removing a cast does not change how null is handled. A missing key still returns null, and the existing null checks, such as sampleSchema != null, stay as they are. One thing to confirm is that getDbOptionMap() is really declared with the generic value type. If it returns a raw Map, the code will not compile without the cast. This is a no-op refactor, so existing tests only need to keep passing and keep compiling. No new test is needed.